The file-operation screen's view contract no longer matches what its presenter calls or what the view model emits, so the screen does not build. The presenter expects to show an empty folder, toggle retry and close the screen. The view model can emit selected files that have no Uri. The contract still declares old method names and nullability the callers no longer use. The interface should describe the calls the presenter really makes and accept the data the view model actually produces.

Today the view interface declares `showFidataItemMenu`, `setSelectable`, `showEmptyState` and `hideEmptyState`. The presenter calls `view.showEmptyFolder()` before `setThemeColor(it, 300L)` on later theme changes. It calls `view.setRetryEnabled(...)` for every non-null state, passing true only when the state is `FileOperationState2.PREPARE_MAKE_FOLDER`, and `hideMenu`/`showMenu` while loading. So I rename those members to `showEmptyFolder`, `setRetryEnabled`, `finishActivity` and `showNewFolderDialog`. The presenter probably calls the last two elsewhere, and I still need to check that. I could add the new names next to the old ones. I don't, because then implementers would carry dead methods that nothing calls.

Nullability goes the other way. The presenter already drops nulls (`if (data != null) view.showSearchResults(data)`), so `showSearchResults` and `restoreScrollPosition` can take non-null pairs. The inner list of the search results also becomes non-null. `observeSelectedFiles` now yields `Pair<FidataFileApiMetadata, Uri?>`, so `showUploadItems` has to accept a nullable `Uri`. Forcing a Uri in the view model would only move the same problem upstream. The `setRetryEnabled` parameter keeps the name `isSelectable`, which is unclear but does not affect callers.

Every implementer of `FileItemContracts` must update its overrides. Any remaining caller of `restoreScrollPosition` that passes a possibly-null pair must check for null first. The upload-list rendering must handle an entry with no Uri.

A presenter test with a mocked view should pin down three things. Retry is enabled only for `PREPARE_MAKE_FOLDER`. A theme emission produces `showEmptyFolder` then `setThemeColor(theme, 300L)`. Null search results never reach the view.